LocationPrefs has grown many aliases for the same data and checks: several static entry points, plus redundant login, city and storage wrappers. Callers use them inconsistently, as does routing. Collapse to one accessor and one login check so the prefs API is clear and maintainable.

In JsInterface, the registration callback builds the appointment route and gates it with LocationPrefs.instance.checkPermission. That goes through openLink and ends in checkLogin with the URL as the tag. Then it opens the page with Router.open. startRoute also uses Router.open. Since LocationPrefs is reduced to a private instance with only getInstance(), and the wrapper methods are going away, these call sites have to move to getInstance().checkLogin. Behaviour stays the same: login is required, the login page is opened, and a login event is tracked with the route URL as its tag. Router.open becomes Router.navigate to match the other callers, such as DoctorAdapter and MineZlkghFragment.

I keep checkLogin rather than keeping a permission-style alias, because the alias only renamed it. Other users of the removed names, such as DoctorAdapter's openLink and Router.openUrl, change at the same time. Anything still calling the removed methods needs a look. A test should pin down two things: a logged-out user triggers login and the page does not open, and a logged-in user navigates to the route.